Screens and adapters each call Glide directly to show remote images. This scatters loading behaviour and makes it hard to change it in one place. The AI drawing "creation success" screen should load its work image through the project's shared image-loading helper, the same way other screens are moving to.

Right now AiDrawCreateSuccessActivity watches viewModel.detailLiveData. When a bean arrives, it calls Glide.with(this).load(bean.workImage).into(mBinding.ivWork) and then fills in the title and message text. Other screens and adapters do the same with their own inline Glide calls, so any shared default like placeholders, error images or caching can't be applied uniformly. I'm switching these call sites to the existing ImageLoader.loadImage(view, context, url) helper. I'm not adding a local wrapper like the one CreationDetailActivity had, since that only hides the duplication inside one file.

For this screen, the swap means replacing the Glide import with image.ImageLoader and passing mBinding.ivWork, the activity and bean.workImage. The title and message logic stay as they are. workImage may be null or empty, so I still need to check how ImageLoader handles that case. A check should confirm that the work image still appears when the detail loads and that nothing throws when it's missing.